The room screen that lets staff pick people sets up its status bar through a helper whose type and methods have unclear one-letter names. Nobody can tell what each call does. It also imports the time helper from an outdated package. The same status-bar setup should read clearly, and the screen should look exactly as it does now.

In `onCreate`, `PeoplePickerActivity` builds an `i_2` via `i_2.a(this)`. It then calls `b(android.R.color.white)`, `b(true)`, `a(true, 0.2F)` and `a_4(true)`, and finishes with `c()`. From the arguments, these read as: set the status bar colour, turn on dark font, set dark font with a 0.2 alpha, fit system windows, and apply. That is the ImmersionBar builder. So I'll call `ImmersionBar.with(this)` and use `statusBarColor`, `statusBarDarkFont(true)`, `statusBarDarkFont(true, 0.2F)`, `fitsSystemWindows(true)` and `init()`, keeping the same order and arguments. The overloaded `b` is the risky part. One `b` takes a colour resource and the other takes a boolean, so each has to map to the right named method.

`RoomAddActivity`, `SaveModelActivity`, `RoomVipFunActivity` and `RoomDetailsActivity` use the same five-call pattern, so I'll change them all together. That way no screen still depends on `i_2`. The `TimeFormatter` import moves to `app.util`. Its uses in this file still need a look, to confirm the methods they call exist there. A check should confirm the picker still shows a white status bar with dark icons, and that its content is not drawn under the status bar.